Some older screens need to check whether a page is editable, but they only hold a page id. Today they have no way to do that check without first loading the signed-in user's current site themselves. They need a simple id-only check against the current site, so these screens compile and behave consistently.

WeeblyPermissionUtils already has an isPageEditable(Site, String) overload that passes a null site-data argument down to the three-argument form. Callers in the older screens only have a pageId and expect the utility to resolve the current site itself. I could make every caller fetch the site, but that spreads the injector lookup around. Instead I'll add a one-argument isPageEditable(String pageId). It gets the application from WeeblyApplication.getStaticAppContext(), asks AppDIHelper's core injector for the userRepository's current site, and delegates to EditorUtils.isPageEditable.

Going through EditorUtils keeps the check in one place, the editor's current-site logic, rather than duplicating the older Site-entity path. One edge case is a static context that is not yet set. It is set first thing in onCreate, so callers after startup should be fine. Another is a null current site, which EditorUtils probably needs to handle; I should check that. A test should pin down that the result matches EditorUtils for the repository's current site.